When a marketing activity that has not started yet (status DEFAULT) is edited from area delivery to another delivery type, such as nationwide, the new type is silently ignored and the old area rows stay. The update should save the new type and clear the activity's areas.

Today the update method writes `deliveryType` and `areaDetail` only inside the area branch. That branch deletes the old rows through `newsDeliveryAreaMapper.deleteByBusinessId` and saves new ones from `areaCodeArray`. For any other delivery type, `param` never gets a delivery type. `marketingActivitiesMapper.update(param)` then leaves the stored type alone, and the `news_delivery_area` rows for the activity stay in place. An activity can therefore never be moved off area delivery, and stale areas can still drive targeting.

I'll add an else branch next to the area branch, limited to `MarketingActivitiesStatusEnum.DEFAULT`, which is probably the not-yet-started state. This matches how the area branch is gated and how the admin service is being fixed. The branch deletes the rows by business id with the `MARKETING_ACTIVITIES` relation type, sets the new delivery type, and stores `areaDetail` as an empty JSON array, so the cached detail agrees with the table. Activities in other statuses stay untouched.

A test should create an area-delivered activity, update it to delivery type 0, and check two things: the stored `delivery_type` is 0, and `news_delivery_area` holds no rows for that id. This mirrors the admin test.